The rounded-corner drawable does not composite cleanly. Its corner masking and clearing act on whatever is already drawn on the target canvas, not on the drawable alone. The corners can come out black or wrong, and content behind the drawable can get wiped. The drawable should only ever affect its own bounds, with transparent corners over the existing content.

Right now draw() creates a new Paint, builds the dst rect from rectF and sets anti-aliasing, then calls canvas.drawARGB(0, 0, 0, 0) straight on the canvas it is handed. It finally calls drawBitmap with the local paint. The lines in between probably draw a rounded mask and set a transfer mode such as SRC_IN on that paint. Without an offscreen layer, both the clear and the blend run against the view's real pixels, not a private surface. That is why the corners show the wrong colour and the surroundings get disturbed.

The fix is to call canvas.saveLayer over rectF at the top of draw() and keep the returned count. At the end I call restoreToCount with that count so the composited result is merged back. The layer uses the existing mPaint field, so I need to check that mPaint is initialized and carries no xfermode or alpha I don't want applied on restore. I also need to check that rectF is set before draw runs. Restoring to the saved count, rather than a bare restore, keeps the canvas save stack balanced even if the hidden middle code saves as well. A test should put the drawable over a coloured background and check that the corners show that background, not black, and that the canvas save count is the same after draw() as before.